Starting a photo capture crashes or misbehaves when the app cannot create the output file for the image. It should instead fail cleanly and tell the user that image capture failed. Separately, screens listening for image saves are only told about some outcomes and can miss a failed save.

`createOutputMediaUri` hands the result of `createOutputFile(type)` straight to `new File(...)`. When no file name can be produced, which is probably a storage problem, that call throws instead of reporting the failure. I'll have it return null when the file name is null, rather than throwing a custom exception, so every caller must check the uri before use. Those call sites need updating: `DvirPerformFragment`, `CameraActivity`, `WorkOrderCheckInFragment` and `DriverDocumentFragment` should each show an "image capture failed" toast and return before building the camera intent. `CameraActivity` also has to `finish()`, since it exists only to launch the camera. Other callers of `createOutputMediaUri` still need a look.

In `SaveImageTask`, `notifyListener` forwards only status -1 to an `ImageSaveListener`. Any other status reaches no one, so a listener can miss a failed save. I'll forward every status and update the class comment to match. Each implementer's `onImageSaved` then needs checking, because it will now receive statuses it never saw before. Tests should cover two things: a null uri comes back when no output file name is produced, and the listener receives a status other than -1.